The red list screen test, redListShowsTodaysHotUsersAndALikeIsKept, claims by its name that a like is kept, but it only waits for one user name to appear and checks nothing about likes. The name misleads anyone reading test results. The test should have a name that matches what it verifies, and it should confirm that more than one of today's hot users is listed. The test file also carries imports that nothing uses anymore, and these should go.

Right now the red list test opens RedListActivity with isYesterday set to "NO", then awaits until the screen text contains "张同学", and that is the whole test. Its name promises that a like is kept, but no like is ever tapped or asserted, so a passing result says more than the test actually checks. I can either write the like flow or make the test honest. I'm choosing the honest version: rename it to redListShowsTodaysHotUsers and add a second check that "孙同学" also appears. That shows the screen lists several of today's entries, not just the first one. I probably expect "孙同学" in the backend's fixture for today's list, but I still need to check that before relying on it.

A plain assertTrue after the await is enough for "孙同学", because once the first name has rendered the list should already be populated. With the like steps gone, or never written, the file no longer uses shadowOf, Looper, Intent, Robolectric, Duration or assertFalse, so I'm removing those imports to keep the file clean.